The collection tutorial's step title no longer compiles. The theme's primary text color helper is now called `primaryTextColor`, but this screen still imports and calls the old `textPrimaryColor`. Bring the screen in line with the theme so the tutorial builds and keeps its primary text color.

`CollectionTutorialTitle` draws three `Text` elements, each colored with `textPrimaryColor()` from the `theme` package. The first is the 1-based step number at size 64 bold, the second is the title at 32 bold, and the third is the description at 14. The import at the top of the file references that same name. No other code file changes along with this one, so the theme side presumably already exposes `primaryTextColor` and the old name is gone. That would leave this file with an unresolved reference.

The fix is to switch the import and all three call sites to `primaryTextColor()` and keep the typography and layout as they are. I could add an alias under the old name in the theme, but that keeps two names for one thing. Updating the caller is cleaner. I still need to search for any other users of `textPrimaryColor` in the project. Compiling the module is the real check. A screenshot test of the title could confirm the colors are unchanged.